The enterprise template list cards reuse the prescription-fill page's diagnosis and drug widgets. Because of that, a read-only template card shows editing controls such as 删除, 编辑 and +添加药品, and does not present the diagnosis the intended way, under a "诊断：" title as a numbered item. Template cards should display the template content read-only, without any edit affordances.

CompanTemplateListAdapter binds each SeTempInfo into a card. It fetches diagnosisView2 as DiagnosisView and drugInfoView as UseDrugView from com.selnotor.medicalRecord.view. Those widgets are built for the editable fill page, so the template card inherits their delete, edit and add-drug rows. The card only needs to show data. I will switch the adapter to read-only counterparts, TempDiagnosisView and TempUseDrugView in a temp subpackage, and leave the fill-page views alone. Stripping edit rows out of the shared widgets with flags would risk breaking the page that actually edits.

The getView type parameters must match what the item layout inflates. The layout XML probably needs its diagnosisView2 and drugInfoView tags switched too, or getView will fail with a cast error. The new views also have to support whatever the adapter later calls on them. The test on the first card should check for "诊断：" and "1. 原发性高血压". It should assert that no shown TextView reads 删除, 编辑 or +添加药品. The title, "¥ 80" fee and share-button text should still appear.